On a tall screen, a pen stroke that runs down the fingerpaint page past the size of the drawing buffer the pen starts with may be lost instead of kept as a picture. Nothing checks this case, so a regression could go unnoticed.

When pen mode is switched on with the curve button, the drawing layer is probably not laid out yet, so the stroke goes into a default buffer 854 px square. On an ordinary test screen the page is short enough that no stroke leaves that square. On a taller page, a stroke running past 854 px could be clipped or dropped when the pen is switched off and the result is turned into an element. I don't want to rely on the default device size hiding this. So I force a tall configuration with a Config qualifier of w360dp-h1100dp rather than try to resize the page by hand.

The test should use the same helpers as the other tests. It opens the editor with open(true), clicks curve, and drags from (100, 100) to 20 px above the bottom of the page, so the stroke is sure to pass the buffer edge. It then clicks curve again and checks that exactly one element exists and that the last one is a Picture. Nothing outside this test class needs to change.